The loading screen and launch code in GameInterface are hard to read and maintain because they pass bare numbers to Android APIs. The SharedPreferences mode, layout widths and heights, RelativeLayout rules and intent flags all appear as raw integers such as 0, -1, -2, 13, 3 and 268500992. A reader cannot tell what the layout does or how the home activity is launched without looking the numbers up. The code should say what it means with the platform's named values. Runtime behaviour, including the on-screen layout and launch behaviour, must not change.

Today GameInterface reads the "ystenSp" preferences with a mode of 0. The loading overlay built in buildLoadingLayout uses raw numbers throughout. The root params are LinearLayout.LayoutParams(-1, -1). The image and text params are RelativeLayout.LayoutParams(-2, -2). Centering is done with addRule(13, -1), and the text is placed with addRule(3, 1). In two places the home intent is launched with setFlags(268500992). All of these work, but each one forces the reader to remember Android's constant values.

Each number maps exactly onto a framework constant. Mode 0 is Context.MODE_PRIVATE. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For rule verbs, 13 is RelativeLayout.CENTER_IN_PARENT and 3 is RelativeLayout.BELOW. As a rule subject, -1 is RelativeLayout.TRUE. The flag value 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I write it as that OR so the reader sees both behaviours. Because these are compile-time constants with identical values, the result is a pure readability change and the compiled values stay the same.

Some numbers are not constants and I leave them alone. The 1 passed as the anchor to BELOW refers to the id that progressBar.setId(1) assigns, so it is a view id. Replacing it with a framework constant would be wrong, so it stays a literal that matches setId. The 106 by 106 size of the progress bar is a pixel dimension, not a constant, and also stays. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT for the root params. Both inherit the values from ViewGroup.LayoutParams, so the choice only affects how the code reads. For the flags I considered Intent.FLAG_ACTIVITY_NEW_TASK alone, but that would drop the no-animation bit and change how the launch looks. Both flags are needed.

Beyond this file's edits, the only thing to check is imports. Context and Intent have to resolve in this file. Intent is probably already imported because homeIntent is built here, but Context still needs a look. No other files reference these values, so nothing else needs to change.

A test should confirm the values are identical. It should check that the flag expression equals 268500992 and that CENTER_IN_PARENT, BELOW, TRUE, MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE equal 13, 3, -1, -1, -2 and 0. An instrumented check of the loading overlay would add more coverage. It would assert that the progress bar and image carry the center-in-parent rule, that the text carries the centering rule plus BELOW anchored to id 1, and that the launched home intent carries both flags.